The completion handler in ParticleEffectsView that fades out the background image and brings the video back has become hard to follow. A method-level local VideoView is declared after the code that already uses videoLayer. The countdown timer re-looks-up the same ImageView into a field that shadows the outer one. The timer has a meaningless name, and stray double semicolons remain. The fade-and-resume behaviour should stay exactly the same, but the code should read cleanly, with one reference per view and no shadowing.

Right now, the part that fades out the background image finds fadeableImageView as a final local iv and sets its alpha to 255. It then builds an anonymous CountDownTimer (5000 ms, 15 ms ticks) that declares its own field iv by calling findViewById again. That field shadows the outer iv, so onTick and onFinish act on the inner copy. After starting the timer, the code shows videoLayer and hides glSurfaceView. Only then does it declare a new local VideoView videoLayer from particle_effects_video_view and call start on it. So the same name means two different things within a few lines: the earlier setVisibility goes to whatever videoLayer referred to before the redeclaration, probably a field. The two lookups should give the same view objects, so behaviour is probably fine, but readers are misled.

I'll drop the redundant lookup inside the timer so it captures the outer final iv. I'll also drop the late local VideoView so both setVisibility and start use the same videoLayer. I need to confirm that videoLayer is already a field or an earlier local that points to particle_effects_video_view. If it isn't, start would target a different or null view. I'll rename timer2 to fadeTimer and remove the double semicolons. A test should check that after completion the image alpha ends at 0, the video layer is visible and playing, and the GL surface is invisible.